The prompt text in BaseActivity's dialogs, such as "确定停止分享？" and the generic prompt built from a passed-in string, renders far too large on high-density screens. It should appear at the intended 10sp size on every device so the dialogs look consistent and readable.

Both dialog builders in BaseActivity create a TextView prompt and call setTextSize with the result of Util.spToPx(10, activity). The one-argument setTextSize treats its value as sp, so a value already converted to pixels gets scaled a second time. On a screen with a scale factor around 3, the text ends up roughly three times its intended size. The mistake only hides itself when the scale factor is close to 1.

I could pass 10 directly and let the framework do the sp conversion. I'd rather keep the spToPx call and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, because the intent stays visible and any rounding spToPx does still applies. Both call sites have the same bug, so I fix both. Other setTextSize calls that take spToPx results probably have it too and still need a look. A good check is to compare the prompt's getTextSize against spToPx(10) on a device with a scale factor other than 1.